Our workflow `render` methods declare their `context` as a bare `RenderContext`. This no longer matches the workflow library's context type, which carries the workflow's props and output types (plus state for stateful workflows). Update `FlexibleTransferOptionsWorkflow` and its sibling workflows so they compile and stay type-correct.

In `FlexibleTransferOptionsWorkflow`, two places take a raw `RenderContext`: the `render` override and the `OptionRow.toTransferItem` extension, which builds a `TransferItem` from a row and needs the context to wire up the row's action. The bare name probably stood for an inner alias that the base workflow class provided. Now the context has to be spelled out with type arguments, so both spots need `RenderContext<FlexibleTransferOptionsProps, FlexibleTransferOptionsOutput>`. A stateless workflow takes props and output. A stateful one also takes state, placed in the middle.

I could introduce a local typealias to cut the repetition. But the other workflows in this sweep all write the arguments out inline, so I'll do the same here for consistency. The helper's parameter has to use exactly the same type as `render`, or passing `context` through won't type-check. Behaviour doesn't change. The check that matters is that the module compiles and that the existing rendering tests for this screen still pass.